Some tests in MainActivityTest switch the app's night mode, and that setting carries over into the tests that run after them. Results can then depend on test order. Each test should start from the default night mode so that the tests stay independent and repeatable.

MainActivityTest's setUp only grabs the Robolectric application context and the shared preferences. Nothing resets AppCompatDelegate's default night mode. That value is held statically for the process, not per activity or per context. So when a test, or the MainActivity code it drives, calls setDefaultNightMode, the value survives into whatever test runs next in the same JVM. Clearing prefs or creating a fresh context would not fix this, because the state is not stored there.

I'll add an @After tearDown that puts the mode back to MODE_NIGHT_FOLLOW_SYSTEM, with a short comment on why it's needed. I'm using an @After rather than setting the mode in setUp because it undoes the change right where it happens, and later tests get the default without having to know about it. I'm assuming FOLLOW_SYSTEM is the app's normal starting mode; that is probably right, but it is worth checking against how MainActivity sets the mode at startup. The way to pin this down is to run a test that changes the mode, then a test that starts MainActivity and expects default behaviour, and check it passes in either order.